The collection row item still targets the old collection view model. The parent list's view model is now `AeaBreakSeedView`, and its click event is now `percentContext`. This row class has to follow along so it compiles again. Tapping a row must still deliver the tapped entry, carrying its stored position, to the parent's click event.

Right now `CollectionItemViewModel` extends `ItemViewModel<CollectionViewModel>` and takes that type in its constructor. Its `clickCommand` lambda sets the entry's position from `this.position` and then pushes `this.entry` into `itemClickEvent` on the parent. The parent list now uses `AeaBreakSeedView` and exposes the click event as `percentContext`, so the old generic type and field reference have to go. `CollectionEntryViewModel` and `BodyViewModel` are being moved to `AeaBreakSeedView` the same way, which keeps the rows consistent.

The fix is to retype the generic parameter and the constructor argument, and to post to `percentContext` instead of `itemClickEvent`. The lambda reads `this.entry` and `this.position` at click time, and I leave that as it is. Whatever builds these items probably still needs a look so that it passes an `AeaBreakSeedView`. A test should confirm that a click posts the same entry to `percentContext`, with its position set to the item's `position`.